The user video list can crash when the server response leaves out the task list or the video list. This happens on refresh or when a later page is merged. A page without tasks or videos should simply show whatever is present, or nothing, and the app should not fail on a null collection.

Today `taskVideos` starts as null and on refresh is set straight to `result.taskLists`, which can be null when the response has no tasks. The refresh branch checks for null before reading it, but the merge step in `doInBackground` is a different story. It works through `taskVideos` as it removes entries that have been merged into a page, and I need to look at whether every access there is guarded. That same method also does `model.lists!!.isNotEmpty()`, which throws as soon as a page comes back without a `lists` field. So I have two ways to fail: a missing task list and a missing video list.

I'd rather keep the nullable type than change it, so existing `!!` and null checks keep compiling. I'll have `taskVideos` start as an empty `ArrayList` and fall back to an empty list when `taskLists` is null, so the field is effectively never null. For the page, I'll swap the forced unwrap for a safe call compared with true, so a null list is treated like an empty one. Tests should cover a refresh with null `taskLists`, a later page with null `lists`, and a normal page with tasks still merging as it does now.